The merchant jobs tests can only become a merchant through a helper borrowed from the pay tests, and that helper takes just a store name. My shop's name page now also asks for a handle, checks that it is available, and confirms the store with the wallet's PIN. Nothing in the merchant tests walks that page by its screens or checks that a name that is too short keeps create off. I want the merchant tests to own the become-a-merchant flow, covering name, handle and PIN, and to test it directly. The books job should reach its store the same way.

Today MerchantJobsTest's books job calls PayJobsTest.becomeMerchant(activity, "Demo shop") and then goes into My shop's tools to make invoices. The class comment says it covers books and web sessions, but becoming a merchant is not among its jobs. It is only a setup step done by another class, with a name and no handle. As the store name page works now, a name is not enough. Field 2 takes the name and field 3 the handle, and the page checks the handle's availability. Create is control 4, which opens a PIN sheet whose digits 1 to 6 are controls 6 to 11. Only after that does the store home open with the name the server returns.

I want the flow here, in a static becomeMerchant(activity, name, handle) on this class, so the merchant tests can drive it and other tests can call it. It starts from PAY with tap 8, types the name and handle, and waits 1500 for the availability check. It taps create, enters the PIN 123456 on controls 6 to 11, and then waits for the name on the store home. It finishes by tapping back twice with tap 1, so the caller is on the PAY tab again, as the books job expects. The handle is a parameter and not derived from the name, because what counts as a valid handle is the page's rule and the test should state it plainly. The books job becomes becomeMerchant(activity, "Demo shop", "demoshop"). I am not changing the other callers of PayJobsTest.becomeMerchant, such as the gold invoice test. Whether that helper still gets through the page with no handle or PIN step needs a look on its own.

The edge case worth pinning is the name length. The page wants two characters at least, so in a new becomeMerchantJob I type the one-letter name "C" with the handle "cornercafe". After the wait, I assert that the screen shows "[4 disabled] #1005", meaning create is off. Then I type "Corner cafe" into the same field, tap create, enter the PIN, and assert that "Corner cafe" appears with "0.00 AED", the empty store home. This also shows that the disabled state lifts once the name is long enough, with no new handle check needed.

The waits are chosen to be enough for the availability check and the server calls (PUT /v1/merchant, then GET /v1/merchant for the name) against the API replacement. The store-home assertions use waitFor with 10000 so a slow run doesn't fail.

The class comment should now name what the class covers: becoming a merchant, and books. The helper's comment should say where it starts and where it leaves the activity, since callers depend on ending at PAY.